The view model that wraps the list of storages is still written against the old ComicStorage model. The rest of the view-model layer (tags, authors, history, file browser) is moving to the new storage store and its method names, so this class no longer matches and will not build. I want it to work with the new store. Adding, moving, removing and updating a storage should behave as before. Child view models should still be rebuilt when the storage list changes. Errors should still reach the user through the shared error helper, so the storage settings screen keeps working.

StorageStoreViewModel extends BaseViewModelWithModel<ComicStorage>. Its constructor builds one StorageViewModel per StorageService.StorageSession from model.getStorages(). Its add, move, remove and update methods each call straight into the model inside a try/catch and pass any Throwable to ViewUtils.Companion.showError. onModelChanged rebuilds the child view models on a "storages" change and leaves other properties to the base class. The other view models now take StorageStore.getInstance(...), so this Java class is the one still pointing at the old type.

I am swapping the import, the generic parameter, the constructor parameter and the onModelChanged signature to StorageStore, and mapping each call to the store's naming. add now goes through insertStorage. moveStorage and removeStorage keep their names. update goes through addStorage, which on the store is probably the call that writes an existing StorageInfo. I still need to check that it replaces the entry with the same id and does not append a second one, because the names alone don't make that obvious. I am not adding a wrapper that keeps the old method names alive, since the other callers are already moving to the store directly.

For errors, Kotlin callers can write ViewUtils.showError. From Java the companion has to be named, and it is now reached as ViewUtils.ViewHelpers, so each catch block changes to that. I also still need to check that model.getStorages() on the store returns the same StorageSession iterable the constructor expects, and that the store still fires the "storages" property so onModelChanged keeps rebuilding its children.

A test should pin down four things:
- Calling update with an existing storage's info changes that entry without changing the list length.
- Calling add grows the list by one.
- A move reorders the child view models.
- A thrown exception is reported through showError and does not escape.